The car-marker animation task on the location screen is hard to read and easy to break. It uses a raw AsyncTask and an untyped point list, so it relies on casts that only hold because of how progress happens to be published. Its shared flag is named for disabling route drawing, but it actually marks that the car icon is still moving along the route. I'd like the task and flag to say plainly what they hold and mean, with the animation behaving as it does now.

Today LocationAnimationTask extends a raw AsyncTask and keeps a raw List of points. doInBackground takes and returns Object, and animatePath is declared to return String but always returns null. For each point it wraps the element in a new LatLng[] and passes that to publishProgress, and onProgressUpdate casts the Object varargs back to LatLng[]. That cast holds only because of how the call is written. Any other call would fail at runtime, not at compile time. The flag it sets, routeDisabled, has a comment about disabling line drawing, but the task sets it true while stepping through the points and false after the last one. It is really an "animation in progress" marker.

I'll make the task AsyncTask<Void, LatLng, Void> and the list List<LatLng>. That lets publishProgress take the point directly and onProgressUpdate read values[0] with no cast. animatePath and onPostExecute then use Void. I prefer this to keeping raw types with better comments, because the compiler then enforces what the comment currently only promises. The flag becomes animating, with its declaration comment updated. Whatever in the activity reads it probably needs the same rename, and I still need to check those readers. The constructor call site now needs a List<LatLng>. That list is probably already typed, since the route code builds one. execute() with no arguments still fits Void.

Behavior should stay the same. Points are shown in order about 300 ms apart, the flag is true during the run and false afterwards, and onPostExecute removes and clears the car marker. Exceptions inside the loop, including an interrupted sleep, are still ignored, and the loop moves on to the next point. A test should check that showCarMarker receives each point in order, that animating is true during the run and false at the end, and that the marker is cleared after completion.